When a grid item is deselected, its overlay is cleared by passing a bare 0 to setBackgroundColor. The value is correct, but a reader cannot tell that it means "no tint". I want the intent to be obvious so later edits don't misread or "fix" it.

In GridItemClickListener there are two paths that unselect an item. One handles an item that was already deselected; the other flips isSelected back to false. Both reset holder.check to no image, call holder.overlay.setBackgroundColor(0), decrement adapter.selectedCount, and notify selectionListener if one is set. The adapter's bind code does the same overlay reset for unselected items. The literal 0 is ARGB fully transparent, so nothing behaves wrongly. It just reads like a magic number, and someone could take it for "black" or an unset value.

I'll import android.graphics.Color and pass Color.TRANSPARENT at both call sites here and at the matching call in GridAdapter, so the bind path and the click path say the same thing. Color.TRANSPARENT is 0, so rendering, the selection count and the listener callbacks all stay exactly as they are. I'll leave setImageResource(-1) alone because it is a separate concern. A test only needs to confirm that an unselected overlay's background color is still 0 after a tap and after a rebind.